Three cases of the `UiLambda` dispatcher build their rows from the wrong composable content:

- **Case 14** renders a generic group row for its primary action.
- **Case 15** renders the RPC buttons content instead of the media on/off switch item.
- **Case 19** uses the account row and the generic group row where the settings screen's own row and card belong.

So these screens show the wrong items. Each branch also casts its arguments to types that probably don't match what the intended content expects. These three cases should produce the settings and media-switch rows they are meant to show. Their optional parts and composition keys should not change.

`UiLambda.invoke` switches on an index and, for each case, casts the captured `first` to `fourth` values before adding one or two `composableLambdaInstance` entries to a `LambdaList`. Case 14 wraps `onPrimary` in `GroupRowContent(onPrimary, 13)` and adds a `ListItemAccessor` row only when `onSecondary` is non-null. Case 15 builds `RpcButtonsContent(2, state, statsName, statsValue, statsIcon)`. Case 19 adds `AccountRowContent(context, state, counter)` followed by `GroupRowContent(onClick, 26)`. These are the wrong bodies for these slots. They should be the settings card, the media switch item, and the settings row.

I will point each branch at the right content. Case 14's primary entry and case 19's second entry both become `SettingsCardContent`, keeping the integer arguments 13 and 26. Case 15 becomes `MediaSwitchItem`, with the same leading 2 and the same argument positions. Case 19's first entry becomes `SettingsRowContent(context, state, counter)`.

The casts have to follow the new constructors. Callbacks become `js.a_2<Any?>`, the state becomes `g1.w0_2<*>`, and the counter becomes `g1.b1_2`. I'm assuming those are the parameter types the new content classes take; what those short names mean is unclear, so I still need to check each constructor's signature. The alternative is to keep casting to `MutableState`, `MutableIntState` and `() -> Any?` and convert at the call site. That would only move the mismatch around, so I'll cast directly to what the content accepts.

In case 15 I'll rename the locals to `label`, `hint` and `description`. The old stats names no longer describe what these values are.

Imports follow from this:
- Drop `RpcButtonsContent` and `AccountRowContent`.
- Add `rpc.ui.MediaSwitchItem` and `app.ui4.SettingsRowContent`.
- `SettingsCardContent` is probably reachable without a new import, but I should confirm that.
- `GroupRowContent` may still be used by other cases, so I'll leave its import alone.

Several things must stay as they are:
- The `composableLambdaInstance` keys (-2035242764, -1514862791, 537686155, 1852756734, -1273793945) keep composition identity stable, so they don't change.
- The `onSecondary` null check in case 14 has to remain.
- The `o1.c_2` casts on the added entries stay.

A test should drive cases 14, 15 and 19 through `invoke` with a `LambdaList` and check the resulting entries:
- Case 14 adds one entry with a null secondary callback and two with a non-null one.
- Case 15 adds exactly one entry.
- Case 19 adds two entries, in order.

Each entry should carry the expected key and content type, and every call should return `Unit`.